Several Robolectric tests each set up Picasso's content provider themselves before starting the app. The test harness should instead create the manifest's content providers on its own, once per application, whenever an activity is opened. That way tests behave like a real app start and stop depending on this boilerplate.

Today FirstRunTest's toMain, and the setup methods of PushAndFeedbackTest, MyCashTest and MainScreenTest, call Robolectric.setupContentProvider(PicassoProvider.class) by hand. Host.launch separately calls startProviders, which walks the providers declared in the package info. So when a test goes straight through Host.open without launch, providers never start. Tests patch over this with the Picasso call, and when launch does run, Picasso's provider is probably set up twice. I'll move provider startup into Host.open and guard it with a static field that records the Application it ran for. Robolectric creates a fresh Application for each test, so checking that field against app() starts providers exactly once per test, whatever entry point is used.

With that in place, startProviders can become private, launch can drop its own call, and each test can drop its Picasso call and the imports it used. FirstRunTest no longer needs the Robolectric import. A test should open an activity directly, without launch, and confirm that Picasso works.